The Rank tab click on the home screen still goes through the old ad entry point and its controller, which no longer exist after the ad SDK was reorganised. The click should use the current SDK so that the screen builds and shows its ad the same way the miner screen does.

Today, tapping the tab at position 2 logs "Rank_btn_click". It takes the placement holder from the old controller via `adManager.adController()` and asks its checker about the placement's `pos` and `adType`. When no placement is configured or that check fails, it calls `show(activity)` on the controller directly. The SDK now lives under `adsdk` and `app.ads`, and `AdInitializer` exposes `loader()` instead of a controller. Readiness is now answered by a pool through `hasAd(adPos, adType)`, so these calls have to move.

I could call show on the loader directly. Instead I mirror `MinerHomeFragment` and wrap the loader in `ShowAdTask`, run through `MainThread.execute`. That keeps one path for showing ads, and ad callbacks stay on the main thread. Because the click arrives on the main thread, `execute` runs the task immediately rather than queuing it.

I keep the condition as it is: show when the placement is null or the pool check returns false. Whether `ShowAdTask` copes with a null `activity` still needs a look. A test should cover three cases at position 2:
- a null placement starts the task;
- a pool without an ad starts it;
- a pool that reports an ad does not.